The M3U and PLS playlist parsers never close the input stream they read from the connection. This holds whether reading succeeds or fails partway. Over many station lookups this leaks connections and file handles. The parsers should release the playlist stream once they are done with it, on both the normal path and the error path. Their current results must stay the same: the lines read before an error are kept, and the playlist URL is still appended last. The tests should prove the stream gets closed in both situations, so the leak cannot quietly return.

Right now both ParserFilesM3U and ParserFilesPLS read the body through a try block whose catch swallows IOException. After the block they append the playlist URL, so the list is never empty and lines parsed before a read error are kept. Nothing ever calls close on the stream `in`. The underlying connection stream is left to the garbage collector on success and on failure alike.

The fix is a finally block after the existing catch that closes `in` and ignores any IOException from close. Adding finally keeps the current catch and the code after it as they are, so the "keep partial lines, append playlist last" behaviour does not change. I'm not switching to try-with-resources. The stream is probably opened outside the try, and restructuring would risk changing which exceptions get swallowed. If close throws, that should not turn a parsed result into a failure. That is why close sits inside its own try with an empty catch. I should check that `in` can't be null when the finally runs. If getInputStream could throw before `in` is assigned, the finally would need a guard.

For the tests in ParserFilesTest, I want a helper that runs a parser against a fake URLConnection. Its connect does nothing and its getInputStream returns a FilterInputStream over M3U bytes. That stream records in a list each time close is called. I run it twice: once with reads passing through, and once with read(byte[], int, int) throwing an IOException. The recorded list must be exactly false then true, so close happened once per run and also happened on the failing read. The M3U content is fine for the PLS parser too, because the test is about closing the stream, not about parsing it. I'll call the helper from the existing m3u and pls tests, which then need to declare IOException.